The paid subscription-migration flow test only covers the happy path at the mailed-code verification step: it types the correct code and moves on. Nothing checks what happens when a wrong code is entered. We want the test to show that a wrong code is refused with a visible message on the code screen and that the user stays there. After that, the user enters the right code and the migration finishes.

Today the test opens the verification screen from the notice's CTA, types mailedCode() into code_input, submits, drains, and continues with the contract lookup. The refusal branch of the verification screen is never exercised in this flow. A regression there, such as a wrong code being accepted, the screen closing, or no error appearing, would go unnoticed. I will keep the mailed code in a local and first type a code that is certainly wrong. I pick "000000" unless the mailed code is exactly that, in which case I use "111111". That way the wrong attempt cannot collide with the real code. After submitting, the test should assert that the screen texts contain "The code is not valid", that submit_button is disabled, and that the activity is not finishing. Then it retypes the real code. The assertion on submit_button assumes the button re-enables once the input changes. That is probably how the screen behaves, but I need to confirm it, and the screen may need a change if it does not. The class Javadoc also has to mention the refused wrong code in its step list.